Several Kotlin screens look up views they never use and keep imports that nothing references. In InvitationPasswordFragment, a ConstraintLayout is fetched from R.id.parent and never touched. This dead code triggers lint and compiler warnings and misleads readers. Remove it without changing behaviour.

In InvitationPasswordFragment the view setup looks up `R.id.parent` as a ConstraintLayout and stores it in `layout`. Nothing after that in the code I'm working through reads `layout`. The setup works with `createAccount`, sets its text to `save_pwd` and disables it until the validator succeeds. I'll check the rest of the class to confirm `layout` really has no other use. Once the lookup goes, the ConstraintLayout import has no caller either, so both can be removed. The `parent` id may still be needed by the layout XML for constraints, so I'm leaving the XML alone and only dropping the Kotlin reference.

Other files have the same pattern, for example `notificationInfo` in NotificationAdapter and `llBack` plus the LinearLayout import in EULAPrivacyFragment, so I'll clean those the same way. `findViewById` has no side effects that matter here, so behaviour shouldn't change. No new test is needed beyond a clean build and the existing UI checks passing.